The skill/profile panel in SkillScene no longer builds against the session data and scene API, which other parts of the game already use under new accessor names. It still asks for the player, the friend list, the item-info list, the save-state items, the barracks and the ID label under their old names. The panel should follow the current data layer and keep showing the same things: the current unit's name and leader icon, the ID line, the hero count, the item and occupied-land tallies, and the friend count out of 30.

Right now populate() reads everything through older accessors. It gets the player from session.data.getPlayer(). It pulls the leader sprite out with session.scene.removeChildAt(2). It writes the ID into host.idText, sizes config.getBarracks(), walks saveState.getItems() and session.data.getItemInfos(), and sizes getFriends(). GameScene and GiftScene have already moved to getCurrentUnit(), config.getHeroes(), getMarchQueue() and getPendingList(), so this file is the one left behind. That is the whole cause. The counting logic itself is not the problem.

I am going to swap each call for its current counterpart and leave the arithmetic alone. The player becomes getCurrentUnit(), and the hero count comes from config.getHeroes(). The item tally walks saveState.getHistory(). The durability-1 count walks getStages(), and the friend count uses getMarchQueue().size() over 30. The ID text goes to host.subtitleText. The leader icon comes from scene.getUserIcon(2) rather than removeChildAt(2).

One of these changes behaviour, not just a name. removeChildAt took the sprite out of the scene, while getUserIcon probably only returns it, and adding it to infoGroup may then reparent it. That needs a look at how addChild treats a sprite that already has a parent. The loops still cast to ArrayList<Item> and ArrayList<ItemInfo>. I should check that getHistory() and getStages() really hold those types, or the loops will fail when they run rather than at build time.

A test should populate the panel from known session data and check each value. For items, three entries with a non-zero count should give the 12 the comment describes. For occupied land, stages with durability exactly 1 should be counted out of 13. The friend count should show the queue size over 30, and the leader icon should sit in infoGroup.